Several static fields in GameStage have names that mislead. The fields that hold the last checkpoint position are called `highScore` and `hoverY`. Other fields, such as `lastEventId`, `lastMode` and `enemies`, are named in the same confusing way. Readers and tests misread what these fields store. Give them names that describe their roles, and keep save/load and all test behaviour unchanged.

GameStage's own doc comment already says that `highScore` is the X of the last checkpoint, taken from trigger types 21/22. It pairs with `hoverY`, and respawn uses both only when the value is 0 or more. Both are initialised to -1. The names hide this, and so do `lastEventId` (really the queued state, reset to -1 once `applyQueuedState` applies it), `lastMode` (the outgoing state) and `enemies` (the trigger list). I'll rename these fields, and related ones such as `bosses` and the count fields, to match their roles. I'm renaming rather than adding a comment block, because the tests reach these fields by string through reflection, so a misleading name spreads into test code too.

Because the lookups are reflective, the compiler won't catch the string references. Every `Game.get`, `Game.set` and `Game.field` call that names an old field has to be updated by hand. In this save-format test that means the checkpoint pair, which the test both seeds and reads back. It uses the value -s for X so that a negative (no-checkpoint) value round-trips. The test still has to check that every saved field survives a save and reload in the same order.